In MainActivity2, the notification-permission bottom sheet wires up its two buttons through variables named demo1 and demo2. The names don't say which button is which, so the click wiring is hard to read and easy to mix up. The variables should say what each button is for. Behaviour must not change.

When the bottom sheet is shown, the code looks up R.id.allowCard and R.id.textView46 in the dialog as TextViews and stores them in demo1 and demo2. The first gets a ClickHandler with the dialog, the activity and 2. The second gets a SkipSheetClickListener. Both use safe calls, so a view missing from the layout simply gets no listener. The only problem is naming: a reader has to follow the IDs and listener types to learn that one button allows and the other skips. I'm renaming them allowButton and skipButton, to match their listeners.

I'm keeping the layout IDs as they are. Renaming textView46 would touch the XML and possibly other lookups, which needs a separate check. The null-safe calls and the comment about absent views stay, and so does the listener wiring. This is a rename of locals, so no other code needs to change. There is no new behaviour to test. At most, a check could confirm that tapping each button still triggers its own listener.